AuthLoginViewModel and several other view models expose their read-only state through a type named k2_2, whose meaning is unclear. They should expose standard kotlinx StateFlow values from the library's read-only wrapper instead, so callers depend on a clear, documented type.

Right now AuthLoginViewModel keeps a MutableStateFlow in mutableState, which starts at null so the first click gets past the Loading check in AuthLoginClickListener. It then wraps that flow with new k2_2(mutableState) and publishes the result as the state field, typed k2_2. What that type is and what it promises is unclear, so anyone reading the field's type learns nothing. The same pattern appears in other view models, such as SelectWatchViewModel, MyWatchViewModel and TableViewModelV2.

I'll declare the field as StateFlow and build it with FlowKt.asStateFlow(mutableState). That is the library's own read-only view, and it keeps the intent: only this class writes. I'll swap the k2_2 import for FlowKt and StateFlow. The initial null value and the field names stay as they are. Callers that read state as k2_2 probably need updating, and the other view models get the same edit. A test should check that state shows the initial null and any value written to mutableState.